The drawing-board activity and several album screens still use bare numbers for activity request codes (50, 51, 66), the storage-permission request code (103) and the 2000 ms cooldown on the title-length toast. Readers have to guess which launch a result belongs to, and the same code is repeated between launch sites and result handlers, so one can easily drift from the other. Please replace these literals with named values that say what each one means, while keeping every numeric value and the current behaviour exactly as it is.

Today the drawing board launches the clip screen in two ways. Cropping an already-added picture from ll_cut uses request code 51. Clipping a freshly picked picture uses 50, with a clip mode chosen from the child page name and, for some pages, from the selected group's size or name. Picked videos go to VideoTrimmerActivity with 66. onActivityResult then matches these same literals: 51 takes the "edit picture" branch, 66 takes the "paste video" branch, and after the picker branch any code other than 50 returns early. The title-length toast also compares the time since oldTime against a bare 2000 and shows at most once per window.

None of this is broken, but each meaning lives only in a number that repeats between the launch site and the handler. The GalleryAlbumActivity code even needs a comment explaining that 50 and 66 equal REQ_CLIP_AVATAR and REQ_VIDEO_TRIMMER so that the results land in the right cases. That tells me those names already exist for the album screens. The drawing board should use the same vocabulary. The permission handlers in the Gallery, FreshWood, Sea, Children and FullScreen album activities all compare against 103, which should read as READ_EXTERNAL_STORAGE_REQUEST_CODE.

I'll reuse REQ_CLIP_AVATAR and REQ_VIDEO_TRIMMER where the values match. The crop-existing-picture code 51 has no name yet, so I'll call it REQ_CLIP_ADDED_PIC. The 2000 ms window becomes MAX_TIME_COLD. JGDrawingBoardActivity extends BaseActivity, not DiyAlbumActivity, so I still need to check where these names are reachable from here and declare what is missing. The values must stay 50, 51, 66 and 2000 exactly. The clip and trimmer screens hand the code back unchanged, and the permission code has to match whatever the request site passes. I considered moving to the Activity Result API or one central constants class. That is a much larger change, and it risks altering dispatch order. For example, MediaPicker.preload runs on every successful result before any code is checked, and the picker branch falls through into the code-50 handling. Plain named ints keep the control flow identical.

Edge cases are mostly about keeping the control flow as it is. The early return must still fire for every code except REQ_CLIP_AVATAR once the picker branch is skipped. Otherwise unrelated results would reach the clip handling below. The toast check stays a strict "greater than", and oldTime still starts at construction, so nothing appears in the first window. In the woodAlbum branch the "6" test still comes before "1", "2" and "3". I'm not touching that ordering. Inline comments that quote numbers, such as the note about "request code 66 below" and the one about "request 103", become slightly stale. I'll reword them so they refer to the names.

Beyond this activity, the five album activities switch their permission checks to the named code, and GalleryAlbumActivity's clip and trimmer launches use the names. Its explanatory comment can then go. The request sites that ask for storage permission should probably use the same name too, and I still need to confirm that each one passes 103. Any other screen that launches AlbumClipImageActivity or VideoTrimmerActivity with literals deserves a look as well.

A test should pin that each launch sends the code its handler expects. A crop from ll_cut should come back into the edit-picture branch and load pictureUrl. A trimmed video should reach the video branch. A clip result for a new picture should pass the early-return guard. An unrelated code should return without side effects beyond the preload. For the permission path, a grant under the storage code should reopen the picker and a denial should not. A check that the toast is suppressed until strictly more than the cooldown has passed would also guard the constant's value.